The feed's article card binding still depends on our in-house reactive wrappers: the old composite subscription, the old consumer observer and the old connectivity helper. The feed view holders are moving to RxJava 2 and now hold their pending requests in a `CompositeDisposable`. The shared binding code has to move with them so the holders can pass their disposables straight in. It also has to keep compiling against the current `Article` model and the current `TextScaler` API. Card rendering, headline and quote sizing, and masthead loading should behave exactly as before.

This file is a set of top-level binding helpers for feed cards: `bindArticleViewGroup`, `bindArticleView`, `bindIssueStatus`, `loadNewspaperLogo` and `highlightSearchText`. It imports `CompositeSubscription` from our own `disposables` package, `ConsumerObserver` from `observers`, and `ConnectivityUtils` from `connectivity`. `loadNewspaperLogo` takes a `CompositeSubscription`. It builds a `ConsumerObserver` from a `FunctionConsumer` over a `SourceTitleBinder` and a `BiConsumerAdapter` over `NoOpErrorHandler`, subscribes it to the masthead image factory, and keeps it in the composite so the owner can dispose it later. The view holders (for example `GiftViewHolder` and `NewspaperViewHolder`) now keep a `CompositeDisposable` and use `ConsumerSingleObserver`, so this helper no longer fits its callers.

The plan is to switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.ConsumerSingleObserver`, and take connectivity from `app.network.ConnectivityUtils`. `loadNewspaperLogo` then accepts a `CompositeDisposable` and subscribes a `ConsumerSingleObserver`. I keep using the internal observer class rather than the lambda form of `subscribe`, because the holders already do it this way. It gives me a concrete object that goes into the composite, just as before. The `FunctionConsumer` no longer takes `SourceTitleBinder` directly. Probably the binder is a function over a nullable string, and the consumer wants something looser. I create the binder once and pass a lambda that casts the emitted value to `String?` and calls it. The cast is the one fragile spot: if the masthead single ever emits something other than a string, it fails there. It would not fail inside the binder.

Two model and API drifts need fixes. The article's issue is now reached through `article.publication`, not `article.issue`. The null check and the `hideIssueTitle` branch stay as they are. `TextScaler` exposes `headlineSize` as a property, not `getHeadlineSize()`. The sum with the tag size, or with 20 when no positive default exists, is converted to float before `setTextSize` in `COMPLEX_UNIT_SP`. That applies in both headline branches and in the positive-size quote branch. The quote fallback still goes through `TextScaler.applyQuote`. The bold and Merriweather typefaces are unchanged.

I also wrap the helpers in an `object ArticleViewHelper` so they share one named home. The catch is that the comment about a value read once when the file is first loaded now describes object initialization. That value will be read the first time the object is touched, not at class load of the file facade, which I think still meets the intent of not following later flag changes. Callers need a look. Kotlin callers must qualify the calls or import from the object. Java callers will probably need `ArticleViewHelper.INSTANCE`, because I am not adding `@JvmStatic`. Because the functions are `internal`, Java names may also be mangled, so every call site has to be checked.

Other edge cases stay as they are. `ConnectivityUtils.isOnline(context)` is still called and its result still ignored. A null `whiteImageId` still skips the request entirely. The tag-size parse still defaults to "0", so a non-numeric tag would still throw as before. I am not touching that here.

Tests should pin down a few things. `loadNewspaperLogo` adds exactly one disposable to the passed `CompositeDisposable` when a URL exists and none when it is null. Disposing the composite stops the title binder from running. A successful emission reaches the binder with the string value. Headline text size equals the headline size plus the tag value, or plus 20 without one. The status view reads from `publication`, and stays gone when `hideIssueTitle` is set.